When `TextEditorSettings` is built from existing data, it ignores the "GridInfo" entry and always loads the built-in "DefaultTyShGridInfo" resource. Any grid info stored in the document is therefore lost. The grid info should come from the supplied data, as Editor, ParagraphRun, StyleRun and Rendered already do.

Right now the `TextEditorSettings(Dictionary2<String, Object> data)` constructor wraps Editor, ParagraphRun, StyleRun and Rendered from `data`. For gridInfo, though, it builds a `ResourceDictionary` from `ResourceLoader.readText("DefaultTyShGridInfo")`. The Javadoc even admits that an existing GridInfo is not used. So a document's own grid settings get replaced with the default, and they are probably written back out that way too. The fix is to wrap `data.get_Item("GridInfo")` in a `ResourceDictionary`, cast like its siblings, and update the Javadoc. The default resource still makes sense where nothing is supplied, which is the pattern the related settings classes follow for their fresh-instance constructors.

One edge case: data without a GridInfo key now passes null into `ResourceDictionary`. The other four fields already carry that same risk. It is still worth checking whether the wrapper, and `bindListeners` (which probably touches every child), tolerate it. The related `ImageHeaderBlock` and `TextSettings` classes are getting the same treatment. A test should pin down that a distinctive GridInfo in the input is what the object holds and serializes, not the default.